The category and search screens refer to the two video detail screens directly, so they cannot be built or tested apart from the detail package. They should open the right detail screen by name, keeping today's choice between the new and old layout.

In `VodTypeActivity`, clicking an item builds an Intent. It reads a stored layout type from Hawk under a key that `decode(...)` returns. If that value is 0, the Intent targets `NewVodDetailsActivity`; otherwise it targets `VodDetailsActivity`. Both are class literals and are imported. That direct reference ties the category screen to the detail package. This is probably what stops it from compiling or running on its own under Robolectric, and `SearchActivity` has the same problem in its VIP branch.

I'll keep the branch, the extras and the contexts as they are. I'll only switch `setClass` to `setClassName` with the fully-qualified names and drop the two imports. The component then resolves at launch time through the context's package. A misspelled name would no longer fail to compile; it would fail when the user taps an item. So each string has to match the real class exactly, and the activities must stay declared in the app's manifest. `SearchActivity` needs the same edit, using its `getNewDetailContext` and `getOldDetailContext`. A test should take the next started activity after an item click and check the component's class name for each layout-type value.